The player and the downloader each carry their own copy of the query to CC's play-info service that turns a video id into a playable address. The two copies already pick the same quality, but they can drift apart. Each also reports failures through its own private exception type and error-code family. I want a single lookup that both online playback and downloading use, failing in one consistent way with the SDK's error codes. Then a fix to the query, parameters or quality choice lands in both places at once, and errors from either path look the same.

Today the downloader's worker calls a private instance method, requestPlayUrl, when it has no playUrl yet. That method gets the server time and posts version, hlssupport and the other parameters to PLAY_INFO_URL. It parses the response and takes the second-highest quality, or the only one, and that quality's first copy's playurl. Every failure is thrown as a private nested Failure that carries an ErrorCode, and run() catches it and passes failure.code to fail(). The player wrapper has a near-identical requestPlayUrl with its own PLAY_INFO_URL, its own PlayInfoException and CCExceptions codes. Its comment says it deliberately picks the same copy the download uses. So the two are meant to stay in step, yet nothing ties them together.

The fix is to keep one implementation and share it. The downloader's copy is the natural home, because downloading is the path that defines which copy counts as "the same". I'll make it public static and pass the video id in as an argument instead of reading instance state. It can then be called without a downloader instance. That means PLAY_INFO_URL and anything else it touches must be reachable from a static context, which I should confirm. Moving the method the other way, into the player, would make the downloader depend on playback code, which seems backwards.

A private Failure type can't cross that boundary. Rather than make it public, I'll throw the SDK's DreamwinException, which already pairs an ErrorCode with a message. Inside the downloader, every throw site switches to it: the HTTP status check, the short-read check after the copy loop, and all four failures in the lookup. The catch in run() reads getErrorCode() in place of the field. The IOException catch stays as it is, and so do the worker != self check after the lookup and the closing in finally. Failure then has no users and goes away.

In the player, the duplicate lookup, its constant, the JSON and HttpUtil imports and PlayInfoException all go. openVideo calls the shared method, catches DreamwinException and reports e.getErrorCode().Value() to onError. One thing still needs a look: whether the ErrorCode numbers match the CCExceptions codes the listener expected before. If any listener branches on specific values, that mapping matters. The class comment should say the lookup is now shared with downloads.

A test should pin down the lookup itself. It should cover a zero server time and a null response, both giving NETWORK_ERROR. It should cover a response with result 0 or no qualities, and malformed JSON, all giving INVALID_REQUEST. With one quality it should pick index 0, and with several, length minus 2. On the download side, it should check that a non-200, non-206 status and a stream closed early still reach fail() with PROCESS_FAIL and NETWORK_ERROR. For the player, a failed lookup should call onError with the ErrorCode's value and not start playback.